In the shift activity, the code that turns a rule's workDate string into the "星期(...)" label gives its split array and loop variable meaningless names (str1, aStr1), and this happens in two places. Anyone reading it has to work out from the surrounding comments what those values are. The names should say that they hold day codes, and behaviour must stay exactly the same.

Two places in this activity split getWorkDate() on commas into an array called str1. Both loop over it with aStr1, parse each entry with Integer.valueOf, add one, append a comma, then drop the trailing comma and show the result inside "星期(...)". The comment above the first block already says workDate holds 0-based day codes, but the names say nothing about that. So I am renaming the array to dayCodes and the loop variable to dayCode in both places, so that each block reads on its own.

This is a rename only. I am leaving the logic alone: the parse, the +1, and the deleteCharAt that relies on split always returning at least one element. The known failure on empty or non-numeric entries stays as the comment describes it, and fixing it would be a separate change. The second block uses StringBuffer while the first uses StringBuilder. Making them match, or pulling both into one shared helper, is tempting, but that would go beyond a naming change, so I am not doing it now. Both variables are local, so nothing else in the file or project needs to change. No new test is really needed. If one exists, it should still show that "0,2,4" produces 星期(1,3,5) from both code paths.